Two object search screen tests build the page by hand instead of opening what the screen registry actually places. The search test adds its own data beans for the four result tables and reads the SR table directly. The related-solution test adds the new-link table and the solution results bean itself. So both tests pass even if the registry never places those tables or that dialog, which is the thing users depend on. The tests should drive the real placed screen through its events, and show that searching fills the request table and that relating a solution still works.

Today the search test opens OBJSEARCH and uses a private `table` helper. The helper adds a `DataBean` per id (`objsearch_table1` through `objsearch_table4`), clears the parent and sets the mbo name. The test then sets SEARCHSTR, sends `execute` and counts the SR bean's rows. The related-solution test likewise adds `tsd_relatedrecord_new_table_1` and a `solution_search_results` `ObjectSearchAppBean` by hand before sending `relateSolution`. Both tests therefore prove only that the beans work once someone creates them. They never check that the registry creates them with the right ids and objects, and that is exactly what a user opening the screen relies on.

For the search test I'd rather go through the `run("event ...")` command path the other steps already use: set SEARCHSTR, send `execute`, then select the first record of `objsearch_table3`. The selection should report the SR it opens. That covers registry placement, the search filling the tables, and the row leading to the right ticket, all from the outside. Asserting on the "shows sr <uid>" text, with the message as the failure detail, keeps failures readable. One edge case is ordering. I'll add the plotter request last, after the squeaking mouse, so a match on "first row" isn't just luck of insertion order. Only one SR matches "plotter", so its row should be first regardless.

For the related-solution test I'll send the `objsearch` event on the app and then fetch `solution_search_results` with `getDataBean`, rather than constructing it. Setting the user where alone probably won't refresh an already-populated set, so I'll call `reset()` after `setUserWhere` before sending `relateSolution`. I'm assuming the dialog's event also places the new-link table the old code added manually. If `relateSolution` fails after the change, that assumption needs a look.

With no caller left, the `table` helper goes away. Imports of `AppInstance`, `WebClientEvent` and the like stay, because other tests in the file still use them. What the tests must pin down is this: a search for "plotter" shows exactly that SR when table3's first row is selected, and relating a solution from the registry-placed dialog still saves a RELATEDSOLUTION link.